The particle registration code in ModuleParticleTypes casts the return value of every registry call to the particle type class before storing it in its field. These casts are noise and hide whether the registry call's generic return type actually lines up with the field types. The wanted outcome is that the five particle types register and store exactly as they do now, without the casts.

In initialize(), each of the five fields (SMOKE_NORMAL, SMOKE_SMALL, FLAME_NORMAL, FLAME_SMALL, FALLING_WATER) takes the result of class_2378.method_10230. That call gets the particle registry class_7923.field_41180, an id built with class_2960.method_60655 under the "decocraft_nature" namespace, and FabricParticleTypes.simple(). Every result is cast to class_2400. The registration call very likely returns the type of the value passed in, and simple() probably already yields class_2400, so each cast restates what the compiler can infer. I'm dropping all five casts and leaving the ids, the registry and the factory calls as they are. The comment requiring each id to match a particle definition and a client factory still applies unchanged.

The fields have to be declared as class_2400, or as a supertype of it, for this to compile without the cast. I still need to check those declarations, and also how the client-side factories in other files read the fields, since this change touches only ModuleParticleTypes. Behaviour should not change. A test only needs to confirm that the project compiles and that the five particles still register under the same ids, with client factories that resolve them.